Signing out of cloud sync doesn't work in the main build. Kind 27 of DispatchAction, the cloud sync screen's sign-out action, is still only available in the pending sources. When the main source set dispatches it, the action falls through instead of signing the user out. What I want is for sign-out to behave as users expect. It should close whatever the flag guards, sign out of Firebase, reset the cloud sync state, and sign out of the Google client when there is one. That way the screen no longer shows a stale account after the user signs out.

DispatchAction is a single Function0 whose invoke() switches on kind. For each kind, target, valueArg and callbackArg must hold specific types. In the main sources kind 26 hands a string to an ActionHandler and clears its state, and kind 28 handles category ids. Kind 27 exists only in src/pending/java, where it clears a boolean state, signs the view model's Firebase auth out, launches a reset coroutine, and signs out a nullable sign-in client. I'm porting kind 27 into main so the cloud sync sign-out stops depending on pending code.

I'll keep the pending order of operations. First callbackArg as a MutableState gets Boolean.FALSE. Then target is treated as the CloudSyncViewModel, and getFirebaseAuth().signOut() is called on it. After that comes a launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, whose body defers to ResetContinuation2Kt.resetContinuation(viewModel, cont). This follows the main-side pattern rather than constructing a continuation object by hand the way the pending code does. Last, valueArg is cast to GoogleSignInClient and signOut() is called only if it is non-null. The null check matters because the client can be absent, for example when the user never signed in with Google. The casts also fix the contract for callers. Passing the wrong types fails as a ClassCastException, and the class comment already warns about that, so I'll add "27 (the cloud sync's sign-out)" to the kind list there.

In the pending file, kind 27 becomes a pointer comment so the case isn't defined twice. I still need to check that resetContinuation exists with a signature the lambda can call, and that the needed imports are present. A test should call invoke() on kind 27 with a fake view model, state and client. It should check that the state becomes false, Firebase signOut is called, the reset coroutine runs, and the client's signOut is called. It should also confirm that a null client causes no error.